The insert-or-update methods in our database table classes are hard to read. In insertComplaint, the result of the write is kept in a variable named `i`, and a separate `isSuccess` flag starts as false and is then overwritten. Neither adds anything. The method should read plainly and keep exactly the same behaviour: it returns true only when the write touched at least one row.

insertComplaint builds a ContentValues from the complaint. It counts the rows with the same complaint_id, using the key bound as an argument. If the count is above zero it calls db.update, otherwise db.insert. The result goes into a `long i`, and then `isSuccess = i > 0` is returned. `isSuccess` is declared false at the top and never read before it is overwritten. `i` is a one-letter name that mixes up two meanings: an update returns a count of rows, and an insert returns a row id or -1.

I am renaming the result to `rowAffected` and returning `rowAffected > 0` directly. I am not collapsing it into one expression per branch, because one variable keeps the two branches parallel. The same cleanup runs across the sibling table classes so the naming stays consistent. The logic stays the same. A failed insert still gives false. An update that matches nothing still gives false. Duplicate rows under one complaint_id are still all overwritten. A test should check three cases: a fresh insert returns true, an update of an existing complaint_id returns true, and the row contents are the same as before.